The call-placing flow in CallPlacer schedules its work through calls with unclear short names (c1, H0, Schedulers.d()). This makes it hard to tell which thread runs the SIP re-registration and which delivers the result. It should read as plain RxJava scheduling while behaving exactly as it does now.

Today the outer chain in CallPlacer ends with c1(Schedulers.d()) followed by H0(AndroidSchedulers.mainThread()). The re-register branch inside the flatMap on getPushTokenUseCase also calls c1(Schedulers.d()) on registerSipUseCase.execute(token, ""). The names are unclear. From how they are paired with mainThread here and in the other view models being cleaned up alongside, c1 works as subscribeOn, H0 as observeOn, and Schedulers.d() is the io scheduler. I am mapping them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I would rather do that than add comments beside the opaque calls, because the same cleanup is happening across the project and the standard names document themselves.

The aim is no change in behaviour. The order stays as it is: subscribeOn comes before observeOn on the outer chain, and the nested subscribeOn stays on the inner registration call. A test should confirm three things: the registration work runs off the main thread, the subscribe callbacks arrive on the main thread, and the in-progress flag and dialog are cleared on both success and failure.